The postMove, preResize and postResize hooks use different parameter names and meanings from one element interface to the next, including TextInputStatic. Handler authors cannot tell what each int argument is. Every element type should expose one consistent, clearly named signature for these hooks.

Right now TextInputStatic declares postMove with oldX, oldY, x, y, and both resize hooks as oldX, oldY, x, y. That last form suggests coordinates, but some sibling interfaces call the same slots widths or heights. InputStatic uses oldX, oldY, oldWidth, oldHeight. Argument and Panel use oldWidth, oldHeight, newWidth, newHeight. AbstractBranch even lists the target container before the source. So the names disagree on which value comes first and on whether it is a size or a position. I am fixing the meaning once and applying it everywhere. postMove becomes source, target, x, y, deltaX, deltaY. preResize becomes newWidth, newHeight, newX, newY. postResize becomes oldWidth, oldHeight, oldX, oldY.

I keep the arity and the int/Direction types, so the change is mostly naming, and the Javadoc above postMove may still need a look. Every other element interface and every implementation has to switch to the same names. Callers that fire these hooks probably need checking, to confirm the order they pass matches the new meaning: size before position, and deltas rather than old coordinates. A test should fire a move and a resize and assert that each hook receives those values in that order.